The ERP sync tests miss two real-world facts. A user synced from ERP with an org id should end up in the matching company, and nothing checks that. The visit-event list filtered by ID number is tested only with numeric event ids tied to the local visit id. Real platform events carry text ids and name the platform's visit id. Both cases should be covered.

Today the `userUpdate` test checks grants, roles and member cards after a user is synced with org id "o"+tag. It never checks the member's `companyId`, so a sync that leaves the member outside its ERP organisation would still pass. I want to assert that `member.getCompanyId()` equals the id of the company whose ERP id is "o"+tag. That pins the link between ERP org and local company, which the other ERP-org work also depends on.

The visit-list test builds events with `eventId` set to the visit id plus 1_000_000 and `visitorId` set to the local visit id. Both are fiction. Platform events use text event ids and refer to the visit by its platform id, `Visits.hkId`. A lookup that joins on the local id therefore looks correct under this test while failing on real data. I'll give each visit a unique `hkId` (a UUID suffix keeps runs apart), set `visitorId` to that value, and use "evt-"+visit id as the event id. `eventIds` becomes a list of strings so the later assertion compares text ids.

The filter by encrypted ID number should still return only the two matching visits' events and not the "x"-prefixed one. If the list query joins events to visits on the local id, it probably has to be switched to `hkId`; that still needs a look.